When a diagram is built for a node, values that belong to a single node only, such as territory marks, stay on the board after the node that set them. They then show up in diagrams of later nodes where they no longer apply. A diagram should show such one-node values only when they belong to its own last node, so that it reflects that node's position and markup alone.

Today `generate` walks the path from the start of the game to `end` and, for every node, calls `applyValue` on each value's family. That writes into the diagram's board, and for moves it calls `addMove`. Nothing is ever taken back. So a value meant for one node, like territory, piles up and is carried into every later node's diagram. Moves and setup are cumulative and should persist, but markup-style values should not. The family already has the knowledge of what its value writes, so it is the right place to undo it. I want each family's `clearValue` to remove whatever belongs to that node only. Families whose values persist, like moves, probably leave `clearValue` as a no-op. That needs checking across the families.

The fix is that, after applying a node's values, if the node is not `end`, I call `clearValue` for each of its values. I clear right after applying rather than in a separate pass, because later nodes may write the same points and a late clear would wipe them out. The last node is skipped, so its own one-node values remain. I also need to update the class and method docs.

A test should build a path where an earlier node carries territory. It should assert that the marks are gone from the `end` board while stones remain, and that territory on `end` itself is shown.